The Dagger factory for CommunicationPrimerApi still depends on unclear aliases instead of the standard Dagger and javax.inject types. It takes its retrofit provider as an a_2 and null-checks the module result through h_2.e. Other API factories are being brought onto the real dagger.internal and javax.inject types. This one should match them, so the generated wiring reads as normal Dagger code and links against the same runtime.

CommunicationPrimerApiFactory already implements dagger.internal.Factory. Its retrofitProvider field, constructor and create method are still typed as a_2<u_2>, and providePrimerApi wraps module.createCommunicationPrimerApi(retrofit) in h_2.e. Judging by its use, h_2.e is probably a null check on an @Provides result. I don't know exactly how it behaves, and that should be confirmed. The sibling factories (GetDorsaNoApi, SaveProfileElementApi, OwnerLocationApi, NortaToApi, QuateVelApi, ChangeFavoriteState) all move to javax.inject.Provider and Preconditions.checkNotNullFromProvides. This file should follow the same pattern instead of keeping a local alias.

I'll swap the imports, retype the field and both signatures to Provider<u_2>, and call checkNotNullFromProvides. Any null result should still be rejected rather than returned. Callers that build this factory with an a_2 have to pass a Provider. The component wiring, and the get method below the visible part, still need a look to confirm they type-check. A test should check two things. First, providePrimerApi returns the module's instance for a given u_2. Second, a null from createCommunicationPrimerApi throws and is not passed through.